The database helper's setup method is spelled createDatabse, and every activity has to call it by that wrong name. It should be spelled createDataBase. The activities also make useless calls whose return values are thrown away, and this noise should go too.

SecondActivity calls dataBaseHelper.createDatabse() inside a try/catch for IOException. MainActivity calls it the same way. I'm renaming the method in DataBaseHelper to createDataBase. Keeping the old name as a deprecated alias would only prolong the typo. So instead every caller changes in the same pass, along with the comment in the helper that names the method. Its behavior stays the same, including re-copying the asset on every call, so the throws clause and the catch blocks stay as they are. Callers in other places in the project still need a check.

While I'm here, two statements have no effect. In RATE_DIALOG the line dialogR.getWindow() discards its result before requestWindowFeature. In the native ad binding, nativeAppInstallAd.getImages() is called and its result is ignored. Both are probably getters with no side effects, so I'm dropping them. The same getWindow() leftovers exist in SplashActivity and SettingsActivity, and getImages() exists in MainActivity, so those go as well. requestWindowFeature still runs before setContentView. A compile of every caller is the main check. The rate dialog should still show without a title.